The recharge dialog's setup method has a meaningless numbered name, and the pay-code selection inside its click handler uses a temporary capitalised variable that is then copied into a final one. The dialog should read clearly, matching the descriptive naming being adopted across the other dialogs, with no change in behaviour.

ChongzhiDialog's constructor calls a private method named init2, which builds the Division of purchase items. The name says nothing about what it does, and the sibling dialogs (FightOverDialog, PauseDialog, TeachDialog) are moving away from init1-style names at the same time. I'll rename it to initItems and update the constructor call. Since it is private, no other callers should exist, though a quick search is worth doing.

Inside the runnable, a non-final String Code is assigned by branching on position, then copied into final String jifeiCode, probably so later code, possibly an inner class, can capture it. Declaring jifeiCode final and assigning it once in each branch of the if/else-if/else is valid Java because every path assigns exactly once. That removes the capitalised local, which breaks naming convention. The codes "001", "002", "003" and goods_id (position + 389) stay as they are. Nothing changes at runtime, so it only needs to compile and to send the same codes as before for each position.